The shrine screen writes the preset slot count (5) and the prayers-per-preset cap (3) as bare numbers in its slot loop and its selection checks. The preset screen and the prayer sigil item repeat the same numbers. If either limit changes, each copy has to be found and edited by hand, and any copy that is missed leaves the UI out of step with the rest of the mod. These screens should take both limits from the one place where the preset data defines them, so that they always agree.

Right now ShrineScreen builds its preset slot buttons with a loop from slot 1 through a literal 5. In the prayer edit list it decides whether a row is selectable with `selectedPrayers.size() < 3`. The toggle handler checks against the same literal 3 before it adds an id. PrayerPresetScreen and PrayerSigilItem copy the loop bound of 5, and the preset screen also copies the cap of 3. None of these literals is tied to the data model, so one copy can drift from another or from what the server stores.

The fix is to read both limits from their owners. `PlayerPresetData.MAX_PRESETS` is the slot count and `PrayerPreset.MAX_PRAYERS` is the per-preset cap. That means adding the PlayerPresetData import here and in the other two files. I'd rather reference the data classes than add screen-local constants. Local constants would only fix the duplication inside one screen while still drifting from the model. I should confirm that both constants exist with the values 5 and 3, so the behaviour stays exactly the same. The loop keeps its inclusive `<=` bound starting at 1, and the `checked ||` short-circuit still lets a checked row be clicked to remove it.

Several comments still say "1 to 5" and "3". They become slightly stale but stay accurate for now. A test should pin down that the shrine screen produces exactly MAX_PRESETS slot buttons. It should also check that once MAX_PRAYERS are selected, unchecked rows show "[full]" and are not added, while checked rows can still be removed.